The noise chart screen can crash. This happens when it is created under a parent that supplies no date view pager, and also when noise data arrives after the fragment's view is gone. The chart should skip those steps quietly and not crash, so users are not thrown out of the health screens.

In onCreateView, vp is set only when mTarget matches a known parent type, such as HeartSpectrumFragment. After that, vp.setObjectForPosition(rootView, fragmentID) is called with no check. If the parent is of some other type, or if getDateViewPager() returns null, this throws a NullPointerException. resNoiseInfo has the same unchecked call at its end. It is a HealthDataManager callback, so it can probably fire asynchronously. Today it returns early only when getUserVisibleHint() is false. That means it can still run after the view has been destroyed, and then it updates lineChart1–3 and rootView for a view that no longer exists.

I guard each setObjectForPosition call with a null check on vp. In resNoiseInfo I also return early when getView() is null. I don't try to make every parent provide a pager, because the fragment should tolerate hosts that don't have one. Whether the chart fields go stale after onDestroyView still needs a look. Tests should cover creation under a parent with no pager, and a resNoiseInfo callback that arrives after the view is destroyed. Neither case should throw.